On the option account's 3V page, the strategy analysis screen shows the strategy's figures from the legs' quotes but never shows a margin for a leg that is sold. Any strategy that writes an option should show the margin that sold leg requires, taken from the trade server's contract list, so the user can see the capital the strategy ties up. A strategy with no sold leg should keep showing "--" for margin.

The 3V analysis computes premium, break-even, maximum loss and maximum gain from the legs' quotes, and the existing test already checks several of them (2.9441, -441.00, 无穷). The margin field tv_bzj_value has nothing behind it. The per-lot margin of a contract is probably already in the trade server's contract list, since the PbTradeAccount.json fixture carries an OptionMargin. I plan to look up the sold leg's contract in that list and use its margin, rather than computing margin locally from the quote. A local formula could drift from what the server actually charges, and the server already publishes the number. If a strategy has no sold leg, or the contract is missing from the list, the field should show "--".

The test should pin both outcomes. First, the default buy-side strategy keeps "--" for margin. Second, switching the volatility view (btn_bodong index 1, i.e. 大涨 + 波动下降) produces a strategy that sells 沽12月2900. For that sold leg, premium (tv_qlj_value) is 790.00 and margin (tv_bzj_value) is 4247.20, which is (0.0790 + 12% × 2.881) × 10000. The fixture's OptionMargin must hold that value. I still need to check how the analysis activity gets the trade account's contract data when it opens from the 3V page. I will also save a screenshot for the sold case.